A posted sales delivery note has no dependable "Dönüştür" action in its detail for turning it into a sales invoice. Users need one clickable, clearly labelled button that is enabled once posting settles, converts the note, and leaves it marked "Faturalandı".

Today `convertDeliveryToInvoiceAction` just returns `ConversionInvoiceItem(conversion, converting)`. For a posted delivery note the invoice is the only conversion target, so it should be a single "Dönüştür" button. I want the same kind of outlined conversion button the other actions probably use, so I will have it build `ConversionOutlinedButtonItem(conversion, converting)` and call the result with the current `LazyItemScope`, as the extension needs. I am not adding a separate delivery-only composable. Whether the older `ConversionInvoiceItem` is still used elsewhere needs a look.

For the click itself I add a small `ConversionClickAction` that takes the `conversion` state and calls `ConversionInvoiceAltClick(conversion)`. It probably sets the target to the sales invoice. I still need to confirm how the button is wired to this action. The button has to respect `converting`, so it cannot be clicked twice while a conversion runs. The UI test should post a new delivery note, wait for "Dönüştür" to appear and become enabled, click it, and then see "Faturalandı" in the detail.